The colour holders for the app's theme currently sit in a bare top-level `theme` package, and some screens reach a palette through an unclear short name instead. These classes should live under the application's own namespace, so the theme is easy to find and does not clash with other top-level names. Every screen that draws with theme colours must keep compiling and must look exactly as it does today. That includes the avatar tiles, chips, divider, volume label and action button on this screen. Only where the colours are referenced should change, not which colours are drawn.

This screen content lambda reads its colours from a top-level `theme` package, using fully qualified references such as `theme.AppColors.accent`, `theme.AppColors.outline` and `theme.AppColors.highlight`. The selected avatar tile uses them for its 0.2-alpha background and its accent-or-outline border. They also drive the divider, the button border, the adhan-mode label, the chip colours, the volume percentage text and the 0.6-alpha highlight border on the bottom action button. Everything else in these calls comes from the composer's colour scheme, not from the theme holders.

The need is organisational rather than a rendering bug. A package simply called `theme` at the root is easy to collide with, and it does not tell a reader that it belongs to this app. The theme classes are moving under `app.theme`, so every qualified reference to the old location stops resolving. Other screens have the same problem in slightly different forms. One page refers to `theme.ColorPalette.primary` and `.accent`. The announcement slot renderer and the legal settings content go through an unclear holder, `m2.b_2`, for what is really the same palette. That is why the move is spread across several files and not confined to this one.

I will keep references fully qualified and prefix them with `app.`, rather than adding imports and shortening them to `AppColors.accent`. This file already qualifies nearly everything inline, for example `c0.u_2.b`, `G.D.a_2` and `androidx.compose.foundation.layout.c_2.a`. An import would be the one inconsistent style here. It could also shadow or collide with a same-named class in one of the many short packages this file touches. Qualifying keeps each edit to a single token and makes a search for any remaining bare `theme.` reference reliable.

The edge cases are about not disturbing the calls themselves. Many of these composable calls carry trailing integer arguments, such as 12582912 and 56, 199686, 131026 and 805306416, that are tied to which arguments are passed. The comments in a sibling file say that changing an argument like a colour to `0L` shifts those values. I am only changing where a `long` colour comes from, not whether it is present, so those numbers must stay as they are. The selected and unselected branches of the tile conditionals need the same treatment. Otherwise one state would still point at the old package. The comment about `spacingDp` doubling as the corner size stays true because that argument is untouched.

Outside this file, the `AppColors` and `ColorPalette` classes must actually exist under `app.theme` with the same field names and values. I still need to check whether any other file, resource or build configuration refers to the old package by name. For the files that used `m2.b_2`, I need to confirm that its fields `a`, `j` and `n` map one-to-one onto `app.theme.ColorPalette`. If they do not, the legal settings icon and status colours would silently change. A comment in the announcement slot renderer names the old holder, so it should be updated to match.

A test should pin down two things. First, the project compiles with no reference left to the bare `theme` package or to `m2.b_2` as a colour source. Second, the resolved colour values are unchanged. A small unit test that asserts the `long` values of `AppColors.accent`, `outline` and `highlight` and the palette fields used here would catch a mistaken mapping. A screenshot comparison of the selected and unselected avatar tiles and chips would confirm that nothing visible moved.